Screens and fragments that rely on the shared base activity cannot do several things they expect from it. They cannot hide or bring back the action bar, or ask for it to be refreshed after a fragment's activity is created. The older sign-up and log-in flow has nowhere to send its results. There is also no common way to show plain or error snackbars. Every activity should handle these the same way. Sign-up outcomes should be logged and tracked, and users should see a proper error message. Error snackbars should stay quiet while the device is offline, like other network errors.

BaseActivity is the shared parent for the app's activities. It already implements UserSignInCallback, the back-stack listener and the Google API client callbacks. It also has helpers I want to reuse: trackAuthSuccess, analyticsManager, CloudUtils.getSnackbarAuthErrorMessage and a general showSnackbar that takes text, duration, action, colour, listener and a final boolean. From the intent of this work, I read that boolean as "this is an error, so skip it while offline". That reading needs a quick look at showSnackbar before I rely on it. The activity does not act as a sign-up callback or a snackbar sink. Code that expects either of those, probably the older sign-up requests and fragments that call into their host, has no common target.

I will make BaseActivity implement UserSignUpCallback and SnackbarCallback. Putting them here gives every activity the behaviour at once, instead of each screen wiring its own. Related work elsewhere points the same way: HomeActivity gains tab and navigation helpers, and BaseFragment gains a lifecycle observable. That tells me fragments are expected to talk to their host through base types.

For the action bar I will add hideToolbar, which hides the support action bar if there is one. I will add refreshActionBar, which shows the bar again and calls invalidateOptionsMenu. I will add updateActionBar, which simply calls onBackStackChanged so the Up arrow follows the back stack without duplicating that logic. I will add onFragmentActivityCreated, which fragments call, and it runs both refreshActionBar and updateActionBar. getSupportActionBar can return null for themes without an action bar, so each call is guarded.

On the sign-up side, onSignUpSuccess reuses trackAuthSuccess with the method and the label "Sign in", keeping analytics in step with sign-in. onSignUpError sends the throwable to onSignUpErrorDetails with type "Email" and the exception message. That method logs, builds a "Sign-up failed" error event with the error and method parameters, and shows the auth error text from CloudUtils as an error snackbar. onSignUpFailure is a refusal rather than an exception, so it logs at debug level and shows R.string.sign_up_failed_error. That string has to exist in resources; I need to check or add it. onSignUpFinished is left empty, since the base activity has nothing to tear down.

The snackbar methods all route through showSnackbar. showMessage and showText are long snackbars without an action, with the error flag false. showMessageWithAction passes the caller's duration, action text id and listener, with white action text. showErrorMessage and showErrorText set the flag to true so they follow the offline behaviour. One edge case: showSnackbar's action parameter appears to accept null in the plain calls, but the action method passes an int id. I need to confirm that the overload or boxing works as expected. I also need imports for Color, ActionBar, R and the two interfaces. Subclasses that already define methods with these names must be checked for clashes or changed return types.

Tests should check the following. showErrorText suppresses output when offline and showText does not. onSignUpErrorDetails fires one error event with the right parameters. onSignUpFailure shows the sign-up failed string. hideToolbar followed by refreshActionBar leaves the bar visible. None of the action bar methods crash when there is no action bar.